The enemy's map position is held in fields named `tileX`/`tileY`, yet they hold pixel coordinates in the same space as the player's `posX`/`posY` (for example, an enemy is placed at `player.posX + 30`). The misleading name invites tile-versus-pixel mix-ups. Rename these enemy coordinates to match the player's naming, and keep behaviour unchanged.

Every use of `Enemy.tileX`/`tileY` treats it as a world pixel coordinate. GameCanvas subtracts it straight from `player.posX` to find the nearest enemy. PetActor compares it against the next move within 7 to block movement. The enemy itself passes it to `world.getTilePosition(..., false)` to get a screen position. Nothing converts tiles to pixels on the way, so the name "tile" is simply wrong. I'll rename the pair to `posX`/`posY`, the same names PetActor uses, so expressions like `player.posX - enemy.posX` read as the like-for-like arithmetic they are. I'm choosing a rename over adding accessors because the code already reads and writes these public fields directly everywhere.

Because the fields are public, every reference has to move together. That means the declaration and the special kind-7 constructor in Enemy, the enemy-finding and quest-group placement code in GameCanvas, the off-screen indicators and movement blocking in PetActor, and the tests. In this test class, the damage, state and respawn checks place enemies relative to the player and then assert that respawned positions stay within 0 to 960 on both axes. These tests should pass unchanged apart from the field names, which confirms the behaviour is the same.